The connection callback class imports the FastBLE `BleGattCallback` under an alias, `GattConnectCallback`, and extends it by that alias. This hides which library class it really extends and is confusing to read. It should import and extend the library type by its own name, with no change in behaviour.

Right now `ConnectGattCallback` imports `com.clj.fastble.callback.BleGattCallback` as `GattConnectCallback` and declares itself as extending that. The alias adds nothing. It makes a reader look up the import to learn that the parent is the FastBLE callback. It also sits close to the class's own name, `ConnectGattCallback`, so the two are easy to mix up. The fix is purely a rename: drop the `as` clause and extend `BleGattCallback()` directly. Overrides such as `onConnectSuccess` keep their signatures, so nothing about how the emitter, service or auto flag are used changes.

Before I drop the alias I need to check that nothing else in this file refers to `GattConnectCallback`, or compilation breaks. Other files likely get the same cleanup, so I'll search the project for the alias. I don't need a new test. The existing build, plus any connection tests, should confirm the class still compiles and behaves the same.